Tapping a playlist in Home's "Recently played" row does not open that playlist's page. The Home playlist click path assumes every row hands it a playlist summary, but the recently played row hands on only the playlist's ID, so the tap fails instead of navigating. The tap should open the playlist's page, with a back control and the playlist's tracks, exactly as it does from the other Home rows. This matters because reopening something just played is the main reason that row exists. It also needs a Home test that proves the tap lands on the page.

HomePlaylistCellClick's j casts its first argument straight to OfficialPlaylistSummary and passes its id, the section ID and the position to viewModel.onPlaylistCellClick. That holds for the ordinary rows. The recently played row, probably fed through PlaylistLogHandler, supplies the playlist's ID as a String, so the cast would throw. The fix is to accept either shape: use the String when that is what arrives, and otherwise keep reading the summary's id. I prefer this to making the recently played row build a full summary. That would mean fetching or faking data the row does not have, and onPlaylistCellClick only needs the ID. Any other argument type would still fail the cast, as it does today.

On the test side, HomeJobsTest already has a flow that fires a START PlaybackEvent for the queue's first PlayQueueItem through bremenPlayer's eventFlow. It then taps Settings, presses back and scrolls to the top so Home recomposes with the logged play. At present that flow is written inline in one test, followed by the checks for the row and the playback history. I plan to pull it out into a private helper, logsThePlayStart, and keep the existing assertions in the original test after the call: "Recently played" appears, the row shows "Play Along: Lanterns of Vell", and the Settings playback history lists "Market at Dusk".

A new test, recentlyPlayedPlaylistOpensItsPage, uses the same w411dp-h891dp qualifiers. It scrolls to section 4, presses the second playlist play button and waits for the queue to be Market at Dusk then The Last Wick. It logs the play start, taps the playlist in the recently played row, and asserts that the back control and "The Last Wick" are shown. That pins down both that navigation happens and that it reaches the right playlist.